The number lookup search screen treats dialable numbers as invalid. Typing a real phone number with no matching results disables the search button, and submitting it shows the "invalid number" message. Garbage input is let through instead. Valid numbers should be searchable and only non-dialable input rejected. The screen also still calls the old adapter and analytics methods, so it no longer compiles against the renamed APIs.

In refreshResults, when there are no results, the branch that sets searchButtonEnabled to false runs when rnlViewModel.isDialableNumber(searchText) is true. The submit `when` likewise calls showInvalidNumber when isDialableNumber(queryFlow.value) is true. Both checks are inverted. A dialable number gets blocked and an undialable one falls through to the enabled or submit paths. The fix is to negate both checks so the conditions mean "not dialable". I would rather not rename the view-model method or flip its return value, because other callers probably rely on its current meaning and the name already reads correctly. The result-list condition and the feature/subscription branch that follows stay as they are. With an empty searchText and no results, isDialableNumber probably returns false, so the button stays disabled there, which seems right.

Alongside this, the adapter's update method is now setItems, which ManageSearchFragment also uses, so showResults here has to call setItems too. logLookup should go through logEmptyLookup. Tests should check three things: a dialable query with no results leaves the search button enabled, an undialable query disables it, and submitting an undialable query shows the invalid-number message while a dialable one proceeds.